The hand-written Parcelable readers for `UpdateRideParam` and similar models rebuild nested models by reaching for a companion `CREATOR`. Nested types like `AdditionalFare` are probably moving to plugin-generated parceling, where no such member exists for Kotlin code to reference. These readers need to keep compiling and keep restoring nested items as before.

Right now the `UpdateRideParam` constructor that reads from a `Parcel` handles the additional-fares list by checking a null flag, reading a count, and then calling `AdditionalFare.CREATOR.createFromParcel(parcel)` once per item. That only works while `AdditionalFare` has a `CREATOR` that Kotlin source can see. If the class is generated through kotlinx.parcelize, that member is probably emitted only in bytecode, so the reference stops compiling. I could put a hand-written companion back on `AdditionalFare`, but that would undo the move. Instead I'll use `parcelableCreator<AdditionalFare>()` from kotlinx.parcelize, which looks up the creator by type.

The read order, the null flag and the per-item count logic all stay the same, so the parcel layout does not change. The same swap is needed in the other readers that create `AdditionalFare`, `RidePriceHint`, `TierInfo` and similar nested types. Types that still use `.CREATOR`, such as `LatLngPoint` and `UserModel`, can stay as they are. A test should write an `UpdateRideParam` and read it back with a null fares list, an empty list and several fares, then check that the trailing string field still lines up.